The permission-request action in the venues package depends on an unclearly named helper type, `h_2`, and its method `a`, to ask for location and notification permissions. It should use the standard AndroidX activity-result launcher instead, so the code is readable and follows the platform's supported permission flow.

Right now `PermissionRequestAction` holds a `requester` of type `h_2`. When invoked, mode 0 calls `requester.a` with ACCESS_FINE_LOCATION. Any other mode calls it with POST_NOTIFICATIONS, but only when `Build.VERSION.SDK_INT >= 33`, because that permission has no runtime grant before API 33. Nobody can tell what `h_2.a` does without looking it up, and it hides the fact that this is really just launching a permission request. I want to type the field and constructor parameter as `ActivityResultLauncher` and call `launch` with the permission string. The mode switch and the SDK gate stay exactly as they are.

Every caller that builds this action has to pass a real launcher now. That is probably one registered with `RequestPermission` in the hosting activity or composable, so those call sites need a look. I am leaving the raw `ActivityResultLauncher` type as it is, since the action only passes strings through. A test should check that mode 0 launches the location permission. It should also check that the other mode launches POST_NOTIFICATIONS on SDK 33 and above and launches nothing below that.